The battle code has a method that sets whether it is the player's turn, but its name says it records that the party has lost. Its javadoc has to apologise for the mismatch. Readers of the tutorial and battle-start code misread those calls as loss handling. The name should say what the method does. Screen switches back to the title also pass a bare number to the load screen, and they should say plainly that the destination is the title screen.

Today setPartyLost(boolean lost) compares the flag with playerTurn and assigns it. When it becomes true, it logs the hero's death state and the tutorial flag. If the hero is dead and this is not the tutorial, it calls onDefeat. Otherwise it goes on to handle victory or reset the party. When it becomes false, it closes menus and marks the skill list to scroll back. Nothing in that marks a loss as such. The battle-start path calls setPartyLost(true) to begin the first turn, and the tutorial path in FightUI calls setPartyLost(false) and then onDefeat. Both read as if they were about defeat. I'll rename the method to setPlayerTurn and its parameter to turn, and cut the "named for loss" sentence from the javadoc. The logic stays the same, including the STA_LOST log tag, so log output doesn't change.

Every caller has to follow the rename, including FightUI, and other files may still call the old name. The compiler will flag those. The same goes for new LoadScreen(2): here and in the system menu's exit option it should use a named constant, LoadScreen.TITLE, which has to equal 2 so behaviour is identical. Tests should check that the first turn still resets the party and camera, that a dead hero outside the tutorial still triggers defeat, and that both exit paths still reach the title.